In EcoreFmConfigurationTreeEditor, two places fetch the first child of the view root into a variable called `object` and then refresh its children. The name hides the fact that this is the root node. It should be named for what it holds, so the refresh logic reads clearly.

In two command-completion handlers of EcoreFmConfigurationTreeEditor, the code asks the viewer's input, a ViewRootItemProvider, for its children. It takes the first element of that array, stores it in a local `object`, casts it to Node, and calls updateChildren(true, false). The comment above each block already says this element is the root node. The generic name adds nothing and reads like any arbitrary element. Calling it `root` makes the comment and the code agree. I'm doing only the rename. Adding a shared helper or typing the local as Node would also be reasonable, but they go beyond what's asked.

Behavior stays identical. The array indexing, the cast, and the updateChildren arguments don't change, so the existing behavior on an empty child list or a non-Node first child carries over as before. Both handlers get the same rename so they stay consistent. The local is scoped to each block, so no other references need to change. A test would only need to confirm the root's children still refresh after a command runs.